Every ad network adapter reports a failed ad load by passing the raw number 5001 as its error code. This affects banner timeouts, banner failure callbacks and interstitial failures. The literal is repeated across adapters with nothing saying what it means, so a reader cannot easily tell which failure it stands for. Someone changing or searching for it could miss a copy. Failure reports should refer to the named "load ad failed" code, keeping the same reported behaviour.

In this Nend adapter there are three places that report a failure with new DAErrorCode(5001). The first is the banner timeout path, which logs "response delay(timeout)". The second is the banner failure callback, which clears waitTimeout before reporting. The third is the interstitial FAILED_AD_REQUEST case, which sets alreadyShowInterstitialAd first. After reporting, each one calls startNextBanner or startNextInterstitial. The Mezzo, Cauly, IMobile, MMedia and InMobi adapters repeat the same literal at the same kinds of points. Nothing about the control flow is wrong. The problem is the magic number, which hides intent and makes the set of failure sites hard to find or change consistently.

I'll refer to DAErrorCode.LOAD_AD_FAILED instead. I'm assuming it exists or is being introduced on DAErrorCode, and I still need to confirm that its value is 5001 so callers and any code that maps codes to messages see no difference. A shared constant is better than a local static in each adapter, because that would just spread the meaning around again. Every occurrence in all adapters has to change together, including ones in files I haven't opened yet, so I'll search for "DAErrorCode(5001)". The surrounding guards and ordering stay as they are. A test should check that the constant equals 5001 and that a simulated timeout or a failed request still delivers that code before the rotation moves to the next network.